The product-sharing list adapter recognises its "select all" row by comparing the product id against a hard-coded "-1" in two separate places. That sentinel should come from the shared configuration constants, so the bold styling and the check-everything behaviour stay in step with the rest of the app.

Right now `SimpleAdapterProductoCompartir` checks `producto.getIdProducto().equals("-1")` twice. The first check picks the typeface, making the select-all row bold and the others `Typeface.DEFAULT`. The second is inside the click listener, which copies the clicked checkbox state to every entry of `ConfigConstants.listaCheckEstudios`, index 0 included. If the sentinel changes elsewhere, these literals silently stop matching. I'll point both checks at `ConfigConstants.SELECT_ALL`, which probably already exists alongside `listaCheckEstudios`, and leave the logic untouched.

Before relying on it, I need to confirm that `SELECT_ALL` is a `String` whose value is "-1". `equals` against a different type or value would compile fine but never match, and that would break both bolding and select-all without any error. A test should check that only the select-all row is bold, and that clicking it sets every entry's checked state to the clicked value.